With opposite (right) alignment, the outline in the stroke text view is not drawn under the text: it sits near the left side instead of hugging the line's right edge. The outline should line up with the filled text for opposite-aligned lines, as it does for normal alignment.

For ALIGN_OPPOSITE, the draw loop sets startX to getWidth() minus layout.getLineRight(i) minus getCompoundPaddingRight(). That treats the right edge in layout coordinates as if it were a distance from the view's right edge. Take a line that ends flush with the layout's right edge, where the layout spans the width between the two paddings. That result works out to about the left compound padding, so the stroke lands on the wrong side. Layout coordinates begin at the left compound padding, which is why ALIGN_NORMAL adds getCompoundPaddingLeft() to getLineLeft(i). The opposite case should use the same origin. It should take the line's right edge, step back by the line width w, and add getCompoundPaddingLeft().

I anchor on getLineRight(i) minus w rather than reusing getLineLeft(i). That keeps the stroke's right end flush with the line's right edge, and it uses the same w that the centred case already uses. The centred and default branches stay as they are. The comment above the switch needs correcting, because it currently says each side uses its own padding. A test should use unequal left and right padding and an opposite-aligned line. It should check that the stroke's start equals the left compound padding plus getLineRight(i) minus w.